When an analyser is already joined to Wi-Fi and reports a real IP address before any test paper is chosen, the app does not ask for a paper. The user can go on without a paper type. Any reply that arrives while no paper is chosen should bring up the paper-selection prompt and dialog.

Today both data-available handlers in PregnancyMainActivity check only for the exact reply "ip=0.0.0.0". The paper check (TestPaperType<0 followed by the toast and SelectTestPaper(true)) sits inside that branch. An analyser that answers with any other address skips it entirely. I want to widen both conditions to also fire when TestPaperType<0. I don't want to add a separate paper check elsewhere, because the existing inner branch already does exactly the right thing. With a paper chosen and a real IP, behaviour stays the same. In the second handler the unconfigured reply still opens the Wi-Fi setting dialog once a paper is set.

I also see that the scan restart posts myRunnable after 300 ms without clearing any earlier post. I'll remove pending callbacks first so repeated restarts can't stack scans. The test should join the rig analyser to "home-net", open "LH", and cancel the first dialog. It then waits for the paper dialog's OK button and checks that the latest toast is test_paper_select_tips.